The payment payload and request-retry-profile beans are now published as IGGPaymentPayload and IGGRequestRetryProfile under com.syvitia.sdk.payment, and the public payment entry points take IGGPaymentPayload. The subscription gateway service still builds the old GPC-named payload and retry-profile objects. It no longer matches the rest of the payment module, and callers would get a different payload type back on a subscription than the one they pass in. The service should produce the new types, with the same contents and the same behaviour on success, response errors and failures.

SubscriptionGatewayServiceAGImpl builds these beans in three places. When a subscription check gets a response error, it creates a fresh GPCRequestRetryProfile and passes it to listener.onResult along with the 120604 exception. Network and parse failures pass null there. When a subscription notification fails, it sets the result state to GPCNotifySubscriptionResultState.FAIL and also builds a GPCRequestRetryProfile. When parsing a subscribed item, it builds a GPCPaymentPayload from chaId and svrId. It then copies the extra payload map into getVaules() and attaches the payload to the subscription payload with setAssociatedPaymentPayload.

The rest of the payment code now works with the com.syvitia types. GPCPayment.pay and subscribeTo take IGGPaymentPayload, GPCIapManager stores one, and repayment works with IGGProduct and IGGRepaymentItem. So this service has to build the new beans. Otherwise its output won't fit setAssociatedPaymentPayload or the listener callbacks. I still need to check their parameter types: GPCSubscriptionPayload, GPCCheckSubscriptionListener and the notify listener probably already expect the new types.

I could write a converter from the old beans to the new ones, or keep both in parallel. I'd rather switch over directly. A converter has to copy every field, including the extension map, and two parallel classes will drift apart. I'll swap the imports and constructors and leave everything else as is. The local name gpcPaymentPayload stays; renaming it adds nothing. The new payload must keep a (chaId, svrId) constructor and a getVaules() map, misspelling included, or the extension copy breaks. The retry profile must stay default-constructible. The rule stays the same: a response error always gets a fresh profile, and network or parse failures get null. The notify failure path must still set its state before calling the listener.

A test should cover four things. A response error on the check call yields a non-null retry profile of the new type and the 120604 exception with the server error code. A network failure yields null. A failed notification reports FAIL and carries a retry profile. A parsed subscription's associated payload is the new type, holding chaId, svrId and every entry from the extended map. I also need to grep for remaining uses of the old GPC payload and retry-profile names, so that nothing still mixes the two families.